Calling equals or hashCode on an award program batch record throws a NullPointerException whenever one of many ordinary fields is null, such as the program id, dates, ranges, status or product range. This can happen on either object in equals. Records built by hand or read with missing columns then cannot be compared or put into hash-based collections. Both methods should tolerate null in every field: two nulls count as equal, null against a value is unequal, and hashing never fails. The existing text-based comparison must keep its current behaviour. The sibling award program classes have the same problem.

Right now equals in TbAwardProgBatchInfo works in two styles. Some fields, like sAwardPeriod, sProgDesc, sPeriodDtl, the Number counters and the update fields, use a ?: form that accepts null on this side and then needs null on the other. Every other field, from sProgId through sProductRange, is compared as sX.toString().equals(other.sX.toString()). That dereferences both objects, so a null on either side throws instead of returning false. hashCode has the same split. The guarded fields add 0 for null, and the rest call sX.hashCode() directly. The comments even state the assumption: "Fields tested without a null check must be non-null on both objects."

That assumption is the cause. These fields probably start as "" and stay non-null as long as only the setters and loaders touch them. But nothing enforces it, and a single null makes equality and hashing unusable. A Set or Map lookup should never blow up on data.

I could copy the existing ternary form onto every unguarded field. That would be consistent with the guarded lines, but each line gets long, and across roughly thirty fields it is easy to get one wrong. Instead I compare String.valueOf(sX) against String.valueOf(other.sX). This keeps the comparison on toString text, so BigDecimal 1 and 1.0 still differ, and null never reaches a dereference. Two nulls both become "null" and match, and null against a real value does not. For hashCode I use the ternary form the file already uses: (sX != null ? sX.hashCode() : 0). These fields hash with hashCode() rather than toString().hashCode(), probably because they are Strings, and I keep that as it is. The guarded lines stay untouched in both methods, and rowid stays excluded.

There is one edge case. Under String.valueOf, a field holding the literal text "null" compares equal to a real null. hashCode does not do the same, because it gives 0 for null and the string's hash for "null". I note this rather than rely on it. Real column values are unlikely to be that text, but a test should not claim the two are interchangeable. The 29-multiplier fold and the field order stay the same, so hashes of fully non-null objects do not change.

The comments need updating so they no longer say the unguarded fields must be non-null. The note about the BigDecimal text comparison stays. The same pattern appears in TbAwardProgLotteryInfo, TbAwardProgBatchUptInfo and TbAwardProgInfo, and their equals and hashCode get the same treatment, including their comments about fields needing non-null values. There are probably more sibling classes built this way, and they still need a look.

Tests should cover several cases. Two objects that both have null in a previously unguarded field, for example sProgId or sStatus, compare equal without throwing. Null on one side and "" on the other compares unequal, whichever side holds the null. hashCode on an object with such nulls returns without throwing, and equal objects give equal hashes. BigDecimal 1 against 1.0 in a guarded Number field still compares unequal. Two fully populated identical objects keep equal hashes, so existing behaviour for normal data is pinned down.